The consult write screen keeps its previously uploaded photos in a list named `photoUrls`, but the entries are not URLs. They are the bare photo keys split out of the last saved post, for example "old". That name misleads anyone reading or testing the form. The list should carry a name that says it holds photo identifiers, with no change in behaviour.

When the form loads, WriteFormCallback splits the last content's photo string on "|" and adds each non-empty piece to the activity's list. The test shows those pieces are plain keys: the server stores "consult/old" and the list holds "old". Those same entries go to createThumbnail("photo", …) in refreshPhotos, are removed by key in DeleteConfirmListener, and are handed to ConsultWriteTask on submit. Calling the field `photoUrls` suggests full addresses, which could lead someone to build or compare URLs against it. Renaming the field to `photoIds` fixes the meaning and leaves the type and contents alone. I am choosing a rename over converting the values to real URLs because every consumer already works with keys. Changing the values would also change what gets posted.

The field is package-visible and is used across files, so every reference has to move together. That covers the loop in refreshPhotos, the ConsultWriteTask call, WriteFormCallback, the remove call and Javadoc in DeleteConfirmListener, and the assertions in ConsultTest. ConsultWriteTask's own parameter name probably needs a look as well. Existing tests should pin down that the list holds "old" after loading and is empty after deletion confirms.